The toSubScreen handler in ReferenceActivity takes a boxed Integer parameter named with a capital "Id", which breaks Java naming conventions and does not match the primitive int view ids it receives. It should take a plain int with a lowercase name, consistent with the other activities' handlers.

Right now toSubScreen(Integer Id) plays the tick, looks up the string resource named after the tapped view's entry name plus "_link", and opens that URL. If no such string exists, getIdentifier yields 0 and getString throws. The parameter is a boxed Integer with an uppercase name, so it reads like a type and gets autoboxed for no reason. Resource ids are ints, so a primitive fits, and it also avoids any chance of unboxing a null. I'm making the same cleanup in MainActivity and AdvancedActivity, which have their own toSubScreen, so the handlers stay uniform.

The behaviour stays the same: same lookup, same intent, same ad check. The missing-link crash stays as it is, since that is outside this rename. Callers pass view ids, which are probably primitive ints already, so they should still compile, but I'll check each call site. A test should confirm that tapping an item with a matching "_link" string still opens the URL.